The MDX disconnect-reason enum goes by two names across the code. Some places use MdxSessionDisconnectReason and others use MdxDisconnectReason for the same set of MDX_SESSION_DISCONNECT_REASON_* values. Readers cannot tell they are one type. Every disconnect path, including the unauthorized send-message path in SendMessageTask, should name the reason type one consistent way.

In SendMessageTask, an UnauthorizedErrorException with reason code 1 or 2 is logged as "Unauthorized error received on send message, disconnecting". Then it calls channel.disconnect with MdxSessionDisconnectReason.MDX_SESSION_DISCONNECT_REASON_LOUNGE_TOKEN_UNAUTHORIZED. Other code reaches the same constants through MdxDisconnectReason, for example CloudSessionJsonParser, MdxDeviceManager and the DIAL wake-up timeout in TimedRunnable. The two names make one enum look like two. I am settling on a single name, DisconnectReason, and keeping every constant name as it is. That way call sites only change in their type qualifier. Folding everything into either of the two existing names would also work. I prefer the shorter neutral name because these values already carry the MDX_SESSION_ prefix.

This call site only needs the qualifier changed, and nothing changes in behaviour. The rest has to move with it. That covers the MdxSession2.disconnect signature, BaseMdxSession's field, its disconnect overloads and doDisconnect, isSessionActive, MdxSessionDisconnectListener and the other users. Any remaining reference to either old name probably still needs a search across the project. The main check is that everything compiles. A test could assert that a code-1 or code-2 unauthorized error still disconnects with LOUNGE_TOKEN_UNAUTHORIZED.